The album pages' tests check whether a picture is one a person sees, and what colour a word is drawn in, in several different ways. CustomStickerManagerActivityTest keeps its own pictureSeen and drawnColour helpers. ImportTplToClipTest reaches into that test class to borrow pictureSeen. FragmentTplClassicTest has a private colour probe with a different rule. FragmentTplV2Test does the 16dp check inline. The rules can disagree and drift apart. Each check should be made one way, in the shared test kit, so every album test, including the faint-words scan, judges pictures and colours alike.

At present, CustomStickerManagerActivityTest holds two public static helpers. The first is drawnColour(TextView). It draws the root view into a bitmap and counts the pixels inside the word's box. It takes the commonest pixel as the ground and returns the pixel furthest from it by summed RGB difference. The second is pictureSeen(ImageView). It maps the drawable's bounds through the image matrix and intersects them with the content box (width and height minus padding). It then requires isShown and a short side of at least 16dp, less half a pixel. ImportTplToClipTest already calls CustomStickerManagerActivityTest.pictureSeen, so one test class leans on another. That coupling is the first thing I want gone.

The other copies differ in ways that matter. FragmentTplClassicTest's drawnWords returns the second-commonest colour in the box, not the one furthest from the ground. Anti-aliased edges or a second ground shade can make that colour unrelated to the glyphs. FragmentTplV2Test checks the camera tile inline. It clamps the drawn size to the view's full width and height, ignoring padding. It also compares against exactly 16dp with no half-pixel slack. AppTestKit's own seen-check for ImageViews clamps the size with min against the padded box, but it never checks that the drawn rect actually lands inside the box. A picture matrix-shifted off the content area would still count. So the faint-words scan and the explicit picture assertions do not agree.

My plan is to move pictureSeen and drawnColour into AppTestKit as public statics. pictureSeen will reuse the existing private big(v, w, h), so the 16dp-minus-0.5px rule lives in one place. drawnColour will use the kit's existing drawn(View) bitmap helper rather than building a Canvas again. I would rather lift the stricter intersect-based version than keep the older clamping code, because it catches off-box drawing. The seen-check inside AppTestKit then becomes a call to pictureSeen for ImageViews with a drawable. One caveat there: pictureSeen also demands isShown. That probably holds for whatever the scan visits, but it needs a look so the scan's result does not silently shift.

For drawnColour I keep the furthest-from-ground rule over the second-commonest one. It is what the sticker test already relies on, and it points at glyph ink. FragmentTplClassicTest only asserts that the enabled and disabled 选好了 draw differently, so either rule would serve. One rule is the point.

The edge cases for drawnColour need care. A word fully off the root would hit getPixel out of range. A zero-sized box would leave the counts empty, and the stream's get() would throw; that is acceptable in a test, as it fails loudly. pictureSeen dereferences getDrawable(), so callers pass views that have one. The kit's scan guards for null first.

Once the helpers move, I will drop them from CustomStickerManagerActivityTest and call AppTestKit's versions there. ImportTplToClipTest will switch its call to the kit. FragmentTplClassicTest will lose drawnWords and the now-unused Bitmap, Canvas, Comparator, HashMap and Map imports. In FragmentTplV2Test, the inline check becomes AppTestKit.pictureSeen(shoot), and I will drop its 选好了-off assertion, whose comment I reword. The tests should keep pinning two things. The back button, folder arrow and camera tile must each pass pictureSeen. And 选好了's drawn colour must differ between nothing picked and something picked, while faintWords stays empty.